The feed and news pages are stored in `RankingEntry`, whose accessors carry leaderboard names. The title is `getComment`, the body `getPlayerName`, the read flag `isVerified`, the URL `getExtra`, and the grouping key `getRank`. Anyone reading the news code is misled by these names. The entry should expose names that say what each field means for feeds and pages, with no change in behaviour or stored format.

Today `RankingEntry` holds rank, comment, playerName, verified and extra. The feed screen, the game's page list and the page cache all use it for news items. The comment field is what the UI shows as the title. The playerName field fills the body label. The verified flag decides whether an item gets the read or unread theme. The extra field is the link opened from the item view, and rank is the key that `PageCache` uses to group pages. I am renaming the fields and accessors to title, text, read, link and channel. I keep `write` and `read` in the same order: long, boolean, three UTF strings, then an int. That way records already saved still load. I considered adding aliases next to the old names, but that would leave two vocabularies, so I am doing a straight rename instead.

Every caller has to move together. That covers `FeedScreen`, the midlet's page list and message screen, `PageCache` grouping and its comments, and this test. The test changes are only the renames. It still checks that the first feed item is read and the second is not. It still checks the page title ordering ("p15".. then "p0"..) and that only the first 20 of a larger import are kept. Keeping those assertions pins down that behaviour did not shift.